The end-of-animation handler in RefreshAnimationListener is hard to read. It copies refreshLayout into several throwaway locals (layout, notifyLayout, offsetLayout) and then uses them alongside the field itself. It also names a local mListener as if it were a field. This should be cleaned up so the code reads directly, with behavior left exactly as it is.

Today onAnimationEnd takes refreshLayout and stores it in three locals, one per block. It checks mRefreshing and, when true, sets mProgress alpha to 255, starts it, and calls the OnRefreshListener only if mNotify is set and the listener is non-null. It then stores mCircleView.getTop() into mCurrentTargetOffsetTop. Otherwise it calls reset(). The aliases all point to the same object, and one line already uses the field instead of an alias. So the indirection only adds noise. I'll use refreshLayout everywhere. I'll keep a single local for the listener, renamed to listener, so that the null check and the call read the same value.

The field could in principle be reassigned between statements. But the aliases were all taken fresh from refreshLayout at each step anyway, so reading the field directly changes nothing. The order stays the same: alpha, then start, then notify, then offset. A test should pin down three things. With mRefreshing true and mNotify true, onRefresh fires once and the offset equals the circle's top. With a null listener or mNotify false, onRefresh is not called. With mRefreshing false, reset() is called.